Fragments import their view bindings and the viewBinding delegate from several different places, such as `viewbinding`, `common`, `delegate` and `com.norvolio.wannawell.app.common`. That inconsistency makes the code harder to follow and move. Every screen should get both from one shared location, with no change to fragment behaviour.

NotesFragment currently imports FragmentNotesBinding from the generated `com.norvolio.wannawell.databinding` package and the `viewBinding` delegate from `viewbinding`. Other fragments pull the same delegate from `common`, `delegate` or `com.norvolio.wannawell.app.common`. Bindings now live under `app.binding`, sometimes with names that differ from the layout-derived ones, for example NotesBinding. The delegate lives in `app.common`. I want to point this file at those locations.

I could rename every use of FragmentNotesBinding inside the fragment. An import alias (`NotesBinding as FragmentNotesBinding`) keeps the class body untouched and keeps this change to import lines only. The fragment still inflates `R.layout.fragment_notes` from the unchanged `com.norvolio.wannawell.R`. I should probably confirm that NotesBinding binds that same layout's views, because aliasing a binding for a different layout would fail at runtime. The sibling fragments get the same treatment. A build plus opening the notes screen should show that the bound views resolve.